When reminders are set for several sessions, they can still interfere with each other. One reminder can replace another, or a notification can show another session's details. Each session's reminder should stay independent, so users get a correct alert for every session they chose.

SessionReminderManager builds a broadcast intent with the action "PUSH_NOTIFICATION_ACTION_RECEIVE" and session extras. It wraps it with PendingIntent.getBroadcast, using notificationId as the request code and FLAG_UPDATE_CURRENT. The system decides whether two PendingIntents match by their request code and Intent.filterEquals, and extras are ignored. So any collision in notificationId makes one session's intent match another's, and FLAG_UPDATE_CURRENT then overwrites the extras. I want the intent itself to carry the session's identity. Setting its data to a Uri built from the scheme "session" and sessionUuid does that, and it does not depend on how notificationId is derived.

A few things need a look. If the receiver is reached through a manifest intent filter on the action alone, it probably will not match an intent that now carries data, so I need to confirm the intent is explicit or update the filter. Any code that cancels a reminder must build the same data, or the cancel silently misses. A null sessionUuid turns into the string "null", which could make such sessions collide. A test should schedule two sessions, check that both fire with their own extras, and check that cancelling one leaves the other in place.